Two radar bugs need regression tests. First, when Bluetooth is unavailable and the user starts a scan from the main menu, the radar must not get stuck. Choosing "Stop" should still bring the user back to the main menu. Second, the countdown timer is drawn wrongly once the hours reach two digits and the minutes drop below ten. The minute digits move relative to where they sit for minutes of ten or more, so the display jumps. The timer should keep its layout steady as it counts down, and both behaviours should be covered by tests so they stay fixed.

In the radar loop, a new scan starts only when `DeviceScanner.inquiryDone` is true, and the flag is cleared just before `startScan` is called. Only `inquiryCompleted` sets it back to true. `startScan` starts with `started = true`, so a failed start still looks like success to any caller that checks. With no discovery agent, no inquiry ever completes and the radar never learns the scan failed. `stopRequested` is also a plain field read from another thread, so a stop set elsewhere may not be seen. I'll make `startScan` default to false, have the loop set `inquiryDone` back to true when the start fails, and make `stopRequested` volatile. The test can simulate Bluetooth being off by clearing the private `agent` field through reflection. It then presses FIRE, waits briefly, sends "Stop", and waits for `MainCanvas` to become current.

For the timer, the branch for minutes below ten places its two sprites at `screenWidth-33+8` and `+14` with no `extraOffset`. The other paths probably apply that offset once hours need two digits, so only minutes 0–9 drift. The fix is to add `extraOffset` to both positions. I'd rather add it there than rework the digit layout, because the other branches already behave correctly.

The digit sprites are blank placeholders in the test environment, so I can't compare pixels. Instead I'll paint into a stub `Graphics` and record the x of each `drawRegion` call at y 13, the timer row. Other drawing calls are ignored. The test sets `remainingSeconds` to 10h15m and to 10h05m and asserts that the recorded x positions match. It also asserts that exactly five digits are drawn for 10h05m, which guards against the count changing silently.